The first branch of ScaleLayerBlock.invoke draws 51 drifting white dots. It is hard to read because its variables are named i, i2 and i3, which say nothing about what they hold. The switch also goes through a throwaway local copy of kind. I want the dot-drawing loop to read clearly, with names that say what each value means, so a reviewer can follow the index, position and radius arithmetic at a glance. The drawing must look exactly the same as it does now.

Today invoke copies this.kind into a local i, switches on it, and in case 0 loops a counter i2 from 0 while it is below 51. Each pass sets i3 = i2 + 1 and picks a color of white at 0.4 alpha. It places the dot at x = (i2 * 87) % width, puts y at the fall offset plus i2 * 31 modulo height, and draws a circle of radius (i2 % 3) + 1. It then assigns i2 = i3. The comments already explain the geometry, but they have to be mapped back onto opaque names.

I'll switch directly on this.kind and drop the local i, since nothing else in the lines visible here reads it. I'll rename i2 to dot and i3 to next. I'm keeping the while loop with its separate next variable rather than changing it to a for loop. A for loop would be tidier, but keeping the structure means the change is only a rename, and behaviour stays obviously unchanged. That matters because the arithmetic is order-sensitive: the offset is added before the modulo, which makes each dot wrap. The mutableStateHolder local, the null checks and the drawCircle arguments stay as they are. Cases 1 and default should probably be checked for any use of i before removing it.

No behaviour changes, so a test only needs to confirm the output stays the same. The comment examples are a good basis. For a 400-wide canvas, dot 5 should have x 35. With offset 900 on an 800-high canvas, dot 2 should have y 162. Radii should cycle 1, 2, 3, and exactly 51 circles should be drawn.